When the API responds with 502 or 504, the interceptor clears state and retries once. Today the first error response stays open while the retry runs, and OkHttp refuses a new request on the chain while a prior body is open. The retry should work. If it fails, the original error should still be returned with its body readable.

Right now retryOnServerError checks for 502 or 504 and then builds a chain. That chain clears state via clientIdProvider, prepares the request, and calls proceedOnce. If anything errors, onErrorReturnItem hands back errorToServe. The errorToServe response is never closed before proceedOnce runs. OkHttp won't let an interceptor proceed again while the previous response body is still open, so the retry can't succeed as written. Closing errorToServe alone isn't enough, though. The fallback then hands the caller a response whose body is consumed or closed.

So I'll first take a buffered copy with peekBody(Long.MAX_VALUE) and rebuild the response around that copy. Then I close the original, and the fallback returns the copy. peekBody throws IOException, so the method signature needs throws IOException, and callers may need a look. Buffering the whole body is acceptable here because error bodies from gateways are probably small. Non-502/504 codes still return errorToServe untouched and unclosed. A test should cover three things. A 502 followed by a successful retry returns the success. A 502 whose retry fails returns a response with the original code and a readable body. The original response must be closed before proceed is called again.